The pager adapter for the PFM widget, and a number of nearby handlers, rely on Kotlin runtime helpers through short, unclear package names such as cg, dg and rf, with members like Intrinsics.f and Unit.a. Nobody can tell what these calls mean without tracing them. Other files use yet another set of names for the same ideas. The code should instead use the standard Kotlin runtime types and methods under their usual names. Null checks, click callbacks and page binding must behave exactly as they do now. This matters so the code is readable, consistent across files, and builds against the normal Kotlin runtime.

Today PfmPagerAdapter imports Function0 from cg, Intrinsics and Lambda from dg, and Unit from rf. onCreateViewHolder and onBindViewHolder start with Intrinsics.f on parent and holder. The three local click actions (ExpensesClickAction, BudgetClickAction and the budget-setup one) each invoke the listener only if it is non-null and then return Unit.a. Going by what these calls do, f is the parameter null check and Unit.a is the unit singleton. So the fix is to use the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The call sites become checkNotNullParameter and Unit.INSTANCE. The same mapping applies in the other handlers, where Intrinsics.l becomes throwUninitializedPropertyAccessException. In DashboardItemsAdapter the NullChecks, UnitValue, NullaryFunction and UnaryFunction names go the same way.

I could keep the odd packages as thin shims that forward to Kotlin. But that leaves two or three names for the same thing and keeps the confusion this change is meant to remove. Switching imports and call sites directly is mechanical and changes no logic. The switch on PfmPageType, the rule that nothing is bound without pfmData, and the null-guarded listener calls all stay as they are.

The main risk is type compatibility. The click actions are passed to setClickListener on the holders, and the listeners they call come from the widget. If those signatures still use the cg types, this file won't compile, or the lambdas won't match. I need to check the holder and widget classes and move them in the same pass. Tests should pin down the existing behaviour:
- a null parent or holder still throws;
- binding with no data sets no click actions;
- a click with a listener calls it exactly once;
- a click with a null listener does nothing and does not throw.